When the image upload returns an empty response, the chat screen shows the outcome of whatever message was sent before, for example a stale success. An empty upload response should be reported as a failed send, so the user learns the image was not delivered.

Right now the background step in ImageUploadTask sends the quick answer only when the upload response is non-empty. It stores the result in activity.totalCount through messageStore.saveQuickAnswer, passing -2 as the last argument. If the response is empty, nothing is sent and failed stays false unless an exception was caught. onImageUploaded then checks !failed and reads activity.totalCount. That field is probably still holding the result of an earlier text or voice send, so a skipped image send can show up as a success.

The fix is to treat the empty-response branch as a failure by setting failed. Resetting totalCount instead would also work, but it means reaching into shared activity state, and it depends on the meaning of each possible count value. I also update the comment in onImageUploaded to match. A test should fake an empty upload response after a prior successful send, and check that the failure path runs, not the success message.